Stopping the GPS reader hangs when a connected receiver goes silent. The reader thread sits blocked in a read that interrupting does not end, so the stop call waits on it indefinitely. Stop should return promptly even when the receiver sends no data.

At present, stop interrupts readerThread and listenerThread and then waits, outside the lock, for both to finish. Interrupting only helps while the reader is in the connection-create delay. A blocking read on a socket or Bluetooth stream ignores interrupts. With a receiver that connects but never sends, the reader never returns from its read, and the join never ends. Closing the connection from stop makes the blocked read fail, so the thread can exit. I do that right after the interrupts, still inside the locked section and before the wait. closeConnection already ignores errors. Because the reader thread may be closing the same input at the same moment, I make it synchronized. I still need to check that closing twice, or closing an input that was never opened, stays harmless, since closeConnection checks input for null.

The test opens a local ServerSocket and points the reader at it with a socket:// URL. The timeouts are long, so nothing times out on its own. The test accepts the connection, sends nothing, pauses for the reader to get into its read, and then asserts with assertTimeoutPreemptively that stop returns within three seconds.